When a user opens the state-code (code état) chooser on an individual's entry zone and closes it without picking anything, the individual must keep the state code it already carries. This includes a code propagated from its plot (propagation PARCELLE), such as "Détruit". Cancelling must never clear or replace it. Nothing currently locks this behaviour down, so a change to the service could silently wipe plot-level codes on a simple cancel. That would corrupt field data. A regression check for the cancel path of the selection service is wanted.

CodeEtatService is the selection listener attached to a Zone. Its widgetSelected opens a modal dialog offering the project's state codes. The cancel path is the risky one. If the service assigns whatever the dialog returns without checking for "no choice", an individual marked "Détruit" because of its plot would lose that mark. I want a test in CodeEtatServiceTest that exercises exactly that path, reusing the existing code(...) builder and installeSaisieManager helpers.

Because the dialog is modal, the test can't just call widgetSelected and then poke the dialog. I schedule a Runnable through display.timerExec every 100 ms. It closes every visible shell whose data is a Dialog, which is probably how JFace dialogs tag their shells, and then reschedules itself. Rescheduling also covers the case where the service opens more than one dialog in a row. In finally, I cancel the timer with timerExec(-1, …) and dispose the parent shell, so later tests don't inherit a closer.

For the setup, the project holds a "Détruit" code numbered -2 with PARCELLE propagation. A PuIndividuel holds one Individu, and a REEL variable "hauteur" backs the Zone. I give the individual a freshly built "Détruit" code rather than the project's instance. So the test compares by intitulé, not identity, and it should assert two things: the code is still non-null after widgetSelected(null), and its intitulé is still "Détruit". Passing null as the event assumes the service ignores it; that still needs a check.